When a guest account is created and the profile callback runs, the progress dialog is only hidden, not dismissed. The activity then finishes, so the dialog is probably left attached to a finishing window. The dialog should be closed properly on every outcome of the callback.

In GuestAccount, the callback passed to UserDBEntity.processLoggedInUser first queues RegistrationIntentService. It then calls dialog.hide() and, when a profile comes back, navigates and calls act.finish(). hide() only makes the dialog invisible. The dialog object stays tied to the activity's window, so finishing the activity right after probably leaves a leaked window behind. dismiss() tears the dialog down properly, and it is the right call whether or not responseMemberProfile is null. A dialog that will never be reused has no reason to be kept around.

I only swap hide() for dismiss() in the callback. I also update the comment on the early return so it says the callback dismisses the dialog. The other "hide below" path that the comment mentions still needs a look to see whether it should dismiss too. A test should finish the guest flow for both a null and a non-null profile and check that the dialog is no longer showing and is not just invisible.